On the watch-face installer screen, tapping the field that opens the nearby-device picker should scan for Bluetooth devices, list only those matching the chosen watch model, and save the tapped watch's address and name. Today that sheet does not reliably do this. It also mishandles the "show all devices" checkbox: the value it stores is the opposite of what the user ticked, so the next time the sheet opens the box shows the wrong state. The picker needs to work end to end and be covered by a test, because every install depends on knowing which watch to talk to.

Right now BottomSheetDevices gets its CardViewModel through a SavedStateViewModelFactory built on a freshly constructed GBApplication() instead of the activity's real application. The view model hands that application to its BluetoothCentralManager, so the scanner starts from an object that was never set up as the running app. I'll pass requireActivity().application. The owner stays the activity, so the scan results survive while the sheet is dismissed and reopened. I'll also drop the private getViewModel() wrapper and use viewModel directly.

Two behaviours in refreshDeviceList and the checkbox listener are wrong. When the flag is off, the filter calls an unclear helper, g.b(devname, dns, true), to decide whether a found device's name matches the model name. I'll replace that with a case-insensitive contains. A watch advertising "GTS 2" should match the model's display name even if case or a suffix differs, and a plain equality check would probably drop real watches. The checkbox listener stores !isChecked, while the sheet restores the box from the stored value. So every toggle records the opposite and the list is refiltered against the wrong flag. It should store isChecked as it is.

The sheet leans on several things that have to exist alongside it. CardViewModel holds the devicess list, the scanUpdates counter it bumps on each new device, and the scanning and deviceSelected states. New peripherals are skipped if their address is already listed, so repeated advertisements don't duplicate rows. DeviceScanObserver refilters on each update, but only while the sheet's view exists. The observer is tied to the fragment's lifecycle, and results can arrive after the view is gone. ScanDevicesBinding supplies lsscan, checkBox3, textView182 and the other views. The helpers allResult (read and write of the "all_result" pref) and searchNameDevice (the model's display name) back the filter. The adapter import becomes AdapterDevice aliased as DeviceListAdapter, and the old address import gives way to dev_ble. The item-click handler indexes foundDevices, the list the adapter actually shows, so the tapped row maps to the right device even after filtering.

There are a few edge cases. With the flag off, anything whose name doesn't contain the model name must stay out of the list. Refreshing clears foundDevices first so repeated refreshes don't duplicate entries. The scan callbacks are posted through a main-looper handler, so a test has to idle the looper before reading the list.

The test should run the real flow. It sets the device pref to "gts", grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and enables the shadow adapter. It opens the installer, taps textView139, and waits until the shadow LE scanner has a callback registered. Then it delivers two scan results: a "Headphones" device, and the watch at MAC named "GTS 2". After idling, the sheet should be the second fragment under the nav host. Its lsscan list should have exactly one entry, which pins the name filter. Clicking that entry should store MAC under "dev_ble" and "GTS 2" under "dev_ble_name". Whether "GTS 2" contains the gts display name probably needs a check against nameDeviceTitle.